The data-binding classes, starting with MembershipInfoBinding, use parameter names like n, o and n2 and hard-coded ids like 0 and 22 in onFieldChange and setVariable. They are hard to read, and the ids can silently drift out of sync with the generated BR constants. They should use descriptive names and the named BR ids, with no change in behaviour.

Right now onFieldChange(n, o, n2) returns false unless n is 0. It then casts o to LiveData into a local that nothing reads, and sets dirty flag 0x1 only when n2 is 0. setVariable(n, o) treats 22 as the view-model id and calls setViewModel. Nothing tells a reader that 0 means "all fields" or that 22 is the viewModel variable. If the BR ids get renumbered, 22 would point at the wrong variable with no compiler error.

I'll rename the parameters to localFieldId, object, fieldId, variableId and variable, and use BR._all and BR.viewModel instead of the literals. I'll drop the unused LiveData cast and call the result variableSet. The slot check stays at literal 0, because it indexes this binding's own registered slot and is not a BR id. Behaviour should only hold if BR._all is 0 and BR.viewModel is 22, which I still need to confirm in the generated BR. The other bindings need the same treatment so they stay consistent. A test should pin down that setVariable returns true for BR.viewModel and false for other ids, and that onFieldChange marks the binding dirty only for slot 0 with BR._all.